The add-medication screen's view binding uses field names left over from an unrelated form. The drug field is `cityInput`, the dose field is `phoneInput`, the repeating count and type spinners are `areaSpinner` and `experienceSpinner`, the period spinners are `ageSpinner` and `governorateSpinner`, the dose-time spinner is `genderSpinner`, the chronic checkbox is `agreeCheckBox`, and the alternative-name field is `nameInput`. This makes the activity and its tests hard to read and easy to get wrong. The binding fields should be named for what they hold, and the activity and its tests should refer to them by those names. Behaviour must not change.

ActivityAddMedicationBinding already receives correctly named constructor parameters: btnAdd, cbChronic, etAnotherName, etDose, etDrug, sDoseTime, sPeriodTimes, sPeriodTypes, sRepeatingTimes and sRepeatingTypes. It then assigns them to public fields with misleading names. etDrug becomes cityInput, etDose becomes phoneInput, sRepeatingTimes becomes areaSpinner, sRepeatingTypes becomes experienceSpinner, sPeriodTimes becomes ageSpinner, sPeriodTypes becomes governorateSpinner and sDoseTime becomes genderSpinner. So the wiring is correct and only the field names are wrong. Anyone reading AddMedicationActivity or the tests has to translate each name mentally, and a swapped pair such as the two period spinners would pass review easily.

The fix is to rename the nine fields to match their parameters: chronicCheckBox, anotherNameInput, doseInput, drugInput, doseTimeSpinner, periodTimesSpinner, periodTypesSpinner, repeatingTimesSpinner and repeatingTypesSpinner. submitButton keeps its name because it already describes the button. I considered naming the fields exactly like the parameters, for example etDose. I prefer descriptive words without the view-type prefix, because that matches submitButton and reads better at call sites. The constructor signature and the assignment order stay as they are, so only the names on the left change.

In the activity, every reference to the old fields has to follow. The adapter setup and selection logic for the repeating type and count spinners, the period type and count spinners, and probably the dose-time spinner, drug input and dose input further down all use them. Local variables such as experienceAdapter, areaAdapter, governorateAdapter, ageAdapter and the lists named experience, areas, governorate and ages carry the same stale vocabulary. Renaming them would be nice, but I am limiting this pass to the binding fields and their uses so the change stays mechanical and reviewable. Those locals can follow separately. I also need to check anywhere else in the project that touches this binding's fields, since any missed reference fails to compile. That is the safety net for a rename like this.

AddMedicationTest reaches directly into screen.binding, so it must be updated in step. The suggest helper types into the drug field. The happy-path test taps a suggestion, fills the dose, and picks the repeating count at position 2 and the repeating type at position 1, then waits for repeating.getCount() == 3 and an id of "week". The validation test checks the "Select drug" and "Enter dose" toasts. The edit test asserts the option lists of three spinners and the preselected values of all five spinners, including the Arabic dose-time text. Each of these should keep its exact positions, values and expectations, with only the field names changed.

The edit test is where a careless rename could hide a mix-up. It checks that the repeating type options are Day, Week and Month, that the repeating counts run 1 to 5, that the period count list has 15 entries, and the selected values for each spinner. Because it asserts on each spinner's contents, it confirms that each new name points at the widget the activity actually configured. For example, periodTimesSpinner must return the stored period of 10 and periodTypesSpinner must return "Month".

There is no new behaviour here, so no new test is needed. The existing tests should pass unchanged in substance. Their job is to confirm that the drug suggestion flow, the validation toasts, the posted prescription and the edit-mode preselection all work the same way after the rename.